In the language settings screen, returning to it from the back stack lists every language twice. After leaving without saving, the checkmark can also stay on a language the user picked but never applied, while the update button uses the saved one. The list should show each language once, with the checkmark on the saved language.

The items list belongs to the fragment, not the view, and it is emptied only in onDestroy. When the view is recreated from the back stack, onActivityCreated runs again and appends one item per label to the entries already there, so the adapter shows duplicates. Separately, onResume resets selectedLanguage to the saved language but leaves each item's selected flag alone. The checkmark and the value the update button applies can therefore disagree. I could clear items in onDestroyView instead, but emptying the list right before the rebuild loop in onActivityCreated keeps the refill in one place.

In onResume I set each item's flag by comparing selectedLanguage with its value, the same comparison the build loop uses, and then call notifyDataSetChanged on the adapter. The onDestroy comment needs updating to match. A test should go back to the screen from the back stack and check the row count equals the label count. It should also pick a language, leave without saving, return, and check the checkmark is on the saved one.